The horizontal list cannot tell anyone that it is scrolling, and it cannot say which item is the last one in sight. Screens that preload videos or track what the user has seen, such as a row of suggested users, need both of these: the scroll state, the position on every move, and the first and last visible items.

Today HListView extends AdapterView<ListAdapter> directly. It holds a LinearLayout row of all the adapter's views. getFirstVisiblePosition walks the children and returns the first one whose right edge is past getScrollX(). Nothing reports scrolling, and nothing gives the last visible item. I want the scroll reporting to live in a shared abstract base that declares first, last and count as abstract. The base handles touch moves, lifts and onScrollChanged, and computes the visible count as last minus first plus one. HListView then only has to extend that base, mark getCount and getFirstVisiblePosition as overrides, and supply getLastVisiblePosition. I prefer this to wiring listeners into HListView itself because the listener can be written against the base type. I still need to check that HListView's constructors fit the base's (Context, AttributeSet) constructor.

getLastVisiblePosition mirrors the first-position scan. It walks from the last child down and returns the first child whose left edge lies before getScrollX() plus getWidth(). The loop stops before index 0, so an empty list, or one where only the first item shows, falls through to 0. Tests should cover a list scrolled fully left, one scrolled fully right, a partly visible edge item, and an empty list. For each, they should check that the reported visible count matches.